In DatabaseConnectorFilter, the correlation ID read from the request header lands in a variable with the generic name `value`. Next to the clearly named `tenantId`, that makes the MDC setup and cleanup harder to follow. It should have a descriptive name, with no change in behaviour.

At the start of the filter, the code reads the CORRELATION_ID_HEADER header into a local called `value`. If it is not empty, the code puts it into the MDC. It does the same for the tenant header, using the local `tenantId`. In the cleanup further down, `value` is checked again to decide whether to remove CORRELATION_ID_HEADER from the MDC. `value` says nothing about what it holds, so the reader has to trace it back to the getHeader call to match the put with the remove. I'm renaming it to `correlationId`, which mirrors `tenantId`.

This is purely a rename. Both uses sit within the same method, and every occurrence must change together, or the cleanup check won't compile. No logic changes. The empty-header case still skips both the put and the remove. CONFIG_PATH is still removed unconditionally. I'm tidying similar naming in other files along the way. Existing tests of the filter's MDC behaviour should pass unchanged, and no new test is needed.